On the BaZi input screen, the Gregorian birth date from the last session is restored, but the lunar date that goes with it is not. A user who reopens the screen and submits without picking a date again sends an empty lunar date alongside a real Gregorian one. Also, when the lunar conversion request fails after a new date is picked, the lunar date of the previous pick is silently kept and sent with the new Gregorian date. The lunar date sent should always match the displayed date, or be blank, and a failed conversion should tell the user.

Right now saveInputInfo stores the surname fields, sex, the Gregorian text as "gregorianCalendar1" and an address. It never stores yin_li. initData reads the saved values back and puts the Gregorian text into tv_yang_li. yin_li keeps its field initializer of " ". The request intent then puts "gregorianCalendar" from yangLi and "lunarCalendar" from yin_li. So after a restart the two disagree: a real date on one side and a single space on the other. They stay that way until the user picks a date again.

The second mismatch comes from nongli. In the Gregorian branch of transmitPeriod, the displayed date changes at once while yin_li waits for the asynchronous reply. onFailed is empty, so a failed call leaves the lunar text of the earlier pick in yin_li, and that text goes out with the new Gregorian date.

For the restore, I save yin_li next to the Gregorian text under "lunarCalendar1" in saveInputInfo. initData reads it back with a default of " ", which matches the field's initial value, so a first run behaves the same as before. I could instead fire nongli from initData to convert the restored Gregorian text again. But that costs a network call every time the screen opens, and it adds another window where yin_li is stale. Storing the pair together keeps them consistent by construction. In onFailed I reset yin_li to " " rather than keep the old value, because a blank lunar date is honest and a wrong one is not. I also show a short "网络不畅" toast so the user knows to retry. Other screens, VipNameActivity and TongShengActivity, describe their nongli failures the same way, clearing the lunar text.

Edge cases remain. If the user submits while a nongli request is still pending, yin_li is still the previous value. I leave that as it is and document it in the comment at the intent. A saved lunar value from an older session can only be paired with the Gregorian text saved at the same moment, since both are written in the same saveInputInfo call. The comments on yin_li, initData, transmitPeriod and the intent need updating to name the new sources and the clearing on failure.

A test should cover a few points. After saveInputInfo and a fresh initData, yin_li should equal the saved lunar text. On a first run, yin_li should be " ". When nongli's onFailed is simulated after a previous success, yin_li should be " " and a toast should be shown. The intent's "lunarCalendar" extra should carry the restored value when no picker is used.